The sync request sender can only be used inside its own module, and it takes its API-error helpers from the receipt UI (compose) package. Code elsewhere, such as the sync-health report, needs to send logged requests directly, and sync should not depend on UI code.

Right now `RequestSender` is `internal`, and so is `sendRequest`, the path for requests outside the operation queue. That path writes a log row before the call and another with its outcome. Because of this, only code in this module can build a sender from a `ReceiptQueries` or send such a request. The class also imports `describeApiError` and `toRemoteApiException` from `app.receipt.compose`. That ties the sync layer to the UI package for error handling. Those helpers belong in a shared `errors` package, which other files are moving them to. So I only repoint the imports and leave how errors are described or turned into exceptions untouched.

I make the class and `sendRequest` public, and the `client` constructor parameter stays private. Any other `internal` members still need a look, to decide which should widen with it. The recording rule, where results without response metadata throw inside `record`, should keep working as it does. A test should build the sender from another module. It should check that `sendRequest` writes the pre-call row and then the outcome row under the given operation id, type, method and path. It should also check that error mapping still comes out the same through the relocated helpers.